PinPresenter still imports its reactive types, logger, string resources and scheduler provider from places with unclear names: g7.Observable, g7.Single, k7.Disposable, pb.a_2, lt.telrimex.app.Strings and schedulers.SchedulerProvider. The surrounding presenters and interactors are moving to RxJava 3, Timber, R.string and app.scheduler.SchedulerProvider. This file should follow them so the module uses one set of dependencies. The wanted result is a PinPresenter on those standard libraries that behaves as it does now: the same pin-attempt logging, the same pin error and attempts-left messages, and the same block countdown text.

PinPresenter tracks pin attempts and blocking. The pinEnterAttempt setter logs through a_2.a.a and then writes the value into both pinEnterAttempts and accountHelper. An Observable.zip of settingsUseCase.pinAttemptsTillBlock and getRemainingBlockedTime logs the counters and decides whether to show showPinError with Strings.pinError and the attempts left. The block countdown shows minutes with Strings.minutesSuffix when timeMinutes is not 0 and timeSeconds is over 60. Otherwise it shows seconds with Strings.secondsSuffix. Its error handler calls a_2.a.c, and completion goes to onBlockTimerFinished. All of this works, but it hangs on an unclear logger object and unclear type packages that the neighbouring files are dropping for io.reactivex.rxjava3, timber.log.Timber and lt.telrimex.app.R.

I'll swap the dependencies and keep the logic as it is. Observable, Single and Disposable come from io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables, and SchedulerProvider comes from app.scheduler. The debug-style a_2.a.a calls become Timber.d with the same format strings and arguments. The throwable handler a_2.a.c becomes Timber.e. String ids come from R.string under the same names: pinError, minutesSuffix and secondsSuffix. I'm matching what the sibling files do rather than adding a wrapper around logging or strings. A wrapper would just bring back another unclear layer and diverge from HomePresenter and MarketingSettingsPresenter.

Several things still need a look. R.string has to actually define pinError, minutesSuffix and secondsSuffix, or the build breaks. The zip call passes a Kotlin lambda as the combiner, so I should confirm it resolves against the RxJava 3 BiFunction overload. Operator calls elsewhere in the file with short unclear names have to exist on the new types. The other presenters keep such calls, so probably they do, but I'll check at compile time. Any callers of this presenter that pass or receive the old Observable, Single or Disposable types must move too, and the scheduler provider injected at construction must be the app.scheduler one.

A test should pin down the visible behaviour. When pinEnterAttempts is above 0, the view gets showPinError(R.string.pinError) and showAttemptsLeft with pinEnterAttemptsTillBlock minus pinEnterAttempts. The countdown text should use the minutes suffix only when timeMinutes is non-zero and timeSeconds exceeds 60, so exactly 60 seconds still shows in seconds. resetPinFail should set pinEnterAttempt and pinEnterLastAttempt to 0, and the setter should still push the value through to accountHelper.